The browse list for the VOD/network tree no longer lines up with the network-task object it depends on. Root lookup, opening a leaf entry and loading a channel's children all go through members that now have different names. So this adapter and its helper actions fail to build, and the browse screen can't load. I want the screen working again with its current behaviour kept. Reload and the "continue" suggestion still start from the tree's root. Leaf entries still hand off to the network layer, and channel children still load asynchronously into the same list view.

Right now `BrowseItemAdapter` reads `getNetworkTasks().lastItem` in three places: `reload()`, the root check in `loadGroup`, and as the parent of the synthetic `NodeKind.Suggest` "continue" node. When a clicked item has no children, it calls `openItem(activity, item)`. When the list is still empty it schedules `LoadListAction`, which calls `findByChannel` and then reaches the adapter's list view through a static `BrowseItemAdapter.getListView(owner)`. That helper only exists because `listView` is a private constructor property. The network-task API has moved on. The tree root is now `rootItem` (HintProvider already reads `getRootItem().children`). Leaf hand-off is `vodPrefetchCache`, the same call `ViewRefreshRunnable` now uses. Children load through `loadChildren`.

I'll point every root reference at `rootItem` and the leaf branch at `vodPrefetchCache`, and leave `success = true` where it is. That keeps the Suggest rule as it is: the entry is added only when the item being loaded is the root and `AppSettings.Suggest.getInt() == 0`. For the list view, I'd rather make `listView` a public `val` so Java callers can use a plain `getListView()`. The other option is keeping a separate static accessor, but `BrowseAdapter` already exposes its `listView` publicly, so this matches it. `LoadListAction` then calls `this.owner.getListView()` and `loadChildren(this.channel)`. Its null/empty guard and its weak reference to the view stay as they are.

In the back-navigation path, `item` is reassigned just before `if (item?.parent != null)`. Rather than rely on a smart cast of that variable, I'll write `item?.parent as ReleaseNameParser`. The surrounding null check means the cast target is non-null in practice. Focus still comes from `getPosition(item)`, and a -1 there still means the owner isn't notified.

Other callers need the same kind of rename: `findAll` → `suggestionItems`, `add` → `runIndexer`, `onProviderRemoved` → `reindexProvider`, and `enable`/`disable` → `enqueueProvider`/`startProviderRefresh`. Any other use of `lastItem` or `openItem` in the project still needs a search. Tests should check four things. `reload()` loads the root's children. The "continue" entry is first only at the root and only when Suggest is 0. Clicking a childless item goes to `vodPrefetchCache` and reports success. `LoadListAction` dismisses its dialog and leaves the adapter untouched when `loadChildren` returns null or an empty list.